In the login screen's activity, the two Retrofit response handlers store `response.message()`, the HTTP status text, in a local variable called `responseCode`. Right beside it sits `statusCodeResponse`, which holds the actual numeric code, so the name is misleading. The reset-password dialog callback also has a garbled parameter name, `mobilenumbernumber`. Readers can easily mix up code and message when changing the error toasts. The names should say what they hold, with behaviour left exactly as it is.

In both response callbacks, the one near the login flow and the one inside `apiCallForNewPassword`, the code first dismisses `progressDialogLogin` if it is showing. It then reads `response.message()` into `responseCode`, `response.code()` into `statusCodeResponse`, and `response.body()` into `responseData`. If the status is not 200, it shows a toast with `"" + responseCode`. So the toast really shows the message text, but the variable name says code. That is confusing, because the integer code sits in the very next local.

I'll rename the string local to `responseMessage` in both callbacks and update the two toast calls that read it. I keep `statusCodeResponse` as it is, since it is already accurate and renaming it would spread the change further. In `onOkClick` of the `ResetPasswordDialogListener`, the parameter `mobilenumbernumber` is plainly a typo, so I'll change it to `mobilenumber`. A Java parameter name is not part of the override signature, so the listener interface does not have to change. Before renaming, I still need to check whether the body of `onOkClick` refers to the old parameter name. If it does, those uses must change too, or the code won't compile. I also need to check that it doesn't clash with another local or field named `mobilenumber`. The enclosing method's own parameter is `mobileNumber`, which differs in case, so the two names stay distinct.

This is a pure rename with no change in behaviour. The toast text, the 200 check, and the dialog handling stay the same. No test is needed beyond confirming that the file compiles and that a non-200 response still shows the server's message text in the toast.